When a user's session is ended on another device and they keep using the app, the prompt telling them they've been signed out should show readable text: a title, a message and a labelled login button, laid out without overlapping. Today nothing checks this screen-layout case, so the prompt could come up blank or cramped unnoticed. A screen-layout check should cover this prompt the same way the other screens are already covered.

The screen-layout test class already opens the main screen against the stub API server and checks menus and labels, but it never reaches the state where the server rejects the app's token. I want a test that reproduces that path for real rather than showing the dialog by hand. The test opens MainScreen with a unique address built from System.nanoTime(). It reads the current token from AppPreferences and calls the server's api/4.0/Me/SignOut endpoint directly over a plain OkHttpClient with a Bearer header and an empty POST body. That way the server forgets the token while the app still holds it, which is what happens when the session ends elsewhere. Then tapping through menu_history, menu_account and menu_home should make the app send requests that fail and bring up the sign-out prompt. I am assuming that one of those tabs makes a request that gets rejected and that the rejection shows this dialog; that still needs a look.

The prompt arrives asynchronously, so I wait until a SignOutDialog is attached in supportFragmentManager and its view is shown, not just created. Through its binding I check that tvTitle, tvMsg and the login button's inner tvText are not blank. Then I use the existing assertApart helper to check that those three do not overlap. New imports are needed for OkHttp and the dialog class.